The podium and achievement card view models refresh their bound fields by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers break silently whenever the generated binding ids shift. Notifications should refer to the bound properties by name, so cards keep updating correctly.

In AchievementBestLapCardViewModel, setItem stores the badge and then calls notifyPropertyChanged with 140, 15 and 23. Judging by the sibling view models, these stand for startNumberAndName, bestLapTime and classAndDate. The literals are only valid for the current generated id table. Adding or renaming any bindable property anywhere in the module can renumber it, and the wrong fields then refresh with no compile error. The fix is to use the generated constants, BR.startNumberAndName, BR.bestLapTime and BR.classAndDate, which needs an import of com.dornevik.speedhive.BR. I'm not defining local constants because they would go stale in the same way.

The same literals appear in the other card view models, including the Java ones and PodiumClassSeparatorViewModel with 25 for className, so I'll convert all of them together. I still need to check that every referenced BR field exists, meaning each getter is bindable. A compile confirms that. A useful test binds a card, calls setItem, and checks that the three fields show the new badge's values.